The meetings page test builds its own signed-in account stub: a proxy over the account interface returning user id and external id ext-1, token user-token, username Dana and an empty DID list. The shared test base already offers a near-identical signed-in account for ext-1. Keeping two copies invites drift, and the duplicate lacks fields the shared one answers, such as the locale string. The test should use the shared signed-in account, which then also reports the username Dana, so there is one definition to maintain.

Right now MeetingsPageTest has a private static account() helper. It wraps IAccountData in a java.lang.reflect.Proxy and returns true for isLoggedIn, "user-token" for getAccessToken, "ext-1" for getExternalId and getUserId, "Dana" for getUsername and an empty list for getDidList. Anything else returns false for boolean methods and null otherwise. The test passes this to InfrastructureManager.getInstance().setAccountData. JobTestBase already has accountExt1(), which installs almost the same proxy. It differs in two ways: it also answers getLocaleString with "US", and it has no getUsername case, so the username comes back null.

I won't keep a local copy. Instead I'll extend the shared helper. I'll add getUsername returning "Dana" to accountExt1() and update its doc comment to name Dana. Then the meetings test just calls accountExt1() at the point where it used to call setAccountData(account()). With that, the proxy, IAccountData, Collections and InfrastructureManager imports are no longer needed in this test and can go. The meetings flow probably shows or sends the username when a meeting starts, so dropping Dana would likely change what the test sees. That is why I extend the base rather than just delete the local stub.

Edge cases. Other tests that call accountExt1() will now get "Dana" where they used to get null. I still need to check that none of them assert on a null or missing username. The meetings test will also start getting "US" from getLocaleString where it used to get null. That probably doesn't matter, but the meetings assertions should be read again with it in mind. The order of setup stays the same: account first, then MessagingApiProxy.init. The test should still start a meeting from the tab and find it in the log, unchanged, which confirms the shared account is equivalent for this flow.